The divider decoration's constructor has a dead branch. When the theme gives no list divider, it reads a static field from the sidebar edit activity and throws the value away. This ties a generic list helper to an unrelated screen for no reason. The decoration should stand alone, with its behaviour unchanged.

Right now the constructor reads android.R.attr.listDivider into divider. If that comes back null, it assigns SidebarEditActivity.state to a local int that nothing ever uses. The only effect is that DividerDecoration has to import the activity and depend on it. The branch does no null handling, and a plain static field read has no side effect worth keeping. I could turn that branch into a real fallback, such as a default drawable, but that would change behaviour. The class comment says only offsets are set here, so a null divider probably matters less than it seems. I'll drop the branch and the import and keep everything else as it is.

The recycle call and the orientation assignment stay where they are. I still need to check whether any other code relies on that field read, and whether removing the import leaves a stray blank line. A test should confirm that building the decoration under a theme with no listDivider doesn't throw. It should also confirm that the offsets still leave room below every item except the last.